After a match is saved, its squads are not reliably posted again. Reposting only happens when a change flag is set, even though both sides have enough players. When team B's squad is posted, it can also carry the wrong captain. Both squads should be resent with the correct captains.

Right now `canDeleteMatch` returns `activity.isDataChanged`. Whether squads get reposted therefore depends on that flag, not on whether the squads are complete. If the flag is not set, the repost is skipped even though both sides have valid squads. `createMatch`, as I understand it, gates posting on having enough players, so I'll make `canDeleteMatch` return `activity.hasEnoughPlayers()` and update its comment to match. I'd rather reuse that existing check than patch where `isDataChanged` gets set, because the flag probably misses some edits. I still need to confirm that `hasEnoughPlayers` covers both teams.

The second problem is in the team-A success callback, which chains to `populateDialogPlayers` for team B. It passes a bare `captainId`. Inside that scope this probably resolves to a local or parameter holding team A's value, not the activity field. I'll pass `StartMatchActivityNew.this.captainId` explicitly. A test should repost a saved match with its change flag unset and check that both squads are sent. It should also assert that team B's request carries the activity-level `captainId`.